Every AdMob format object (splash app-open, splash interstitial, interstitial, banner, native) carries its own copy of the per-space loader map and the same three AdBehavior methods: key lookup, status by space and destroy by space. The copies have already drifted: banner and native free the ad but never clear the loader's ad reference. Consolidate this bookkeeping so all formats behave identically and consistently.

Today AdmobOpenSplash keeps a private linkedMapOf from space to AdLoader<AppOpenAd>. getKeyCached returns the space unchanged, getStatusBySpace reads the loader's state, and destroyAdBySpace removes the loader, nulls its ad and marks it DESTROYED. The interstitial objects do exactly the same. AdmobBanner and AdmobNative call destroy() on the ad but leave ad set. The cause is plain copy-paste, so the fix is one abstract base, AdSpaces<T>, that implements AdBehavior and owns a protected map. It takes an optional destroyAd lambda that defaults to a no-op. Destroying a space then always calls the hook on a non-null ad, nulls the reference and sets DESTROYED.

I prefer a constructor lambda to an overridable method because each format only differs by one release call. AppOpenAd and InterstitialAd have nothing to release, so they pass nothing, and banner and native pass their destroy() call. The map becomes protected, so loadAndShow and the other members keep using it under the same name. Each object swaps its AdBehavior import for the new base. A test should check three things: destroying an unknown space is a no-op, status becomes null after destroy, and for banners the view's destroy runs exactly once while the loader's ad ends up null.